The data binding mapper for the media grid does not match the method names that the binding library's base mapper declares. Its overrides use the short, unclear names a, b and c, and it lacks tag-to-layout lookup and BR id conversion, so the library cannot use it as a proper mapper. I want it to meet the standard mapper contract so that item_grid_picker_v2 binds correctly and the project builds against the real library.

Today DataBinderMapperImpl overrides three methods named a, b and c. By their bodies, a returns the dependency list, which holds the base-adapters mapper. b resolves a binding for a single view using sLayoutIdCache and the view's tag. c is the multi-root form, which returns null or throws "view must have a tag". Those names are unclear. The library's DataBinderMapper probably declares collectDependencies, two getDataBinder overloads (one for a single View, one for a View array), getLayoutId(String) and convertBrIdToString(int). If so, the current @Override annotations do not line up with it, and the two missing abstract methods leave the class incomplete. Other files in the project are moving to real library types at the same time, such as JsonObject in PropertyPlatform, so this fits with that work.

I will rename the three methods to the library names and keep their bodies as they are. The two getDataBinder forms then differ only by parameter type, and I will update the class comment to match. For getLayoutId I will map only the tag "layout/item_grid_picker_v2_0" to R.layout.item_grid_picker_v2 and return 0 for any other tag. This mapper defines no BR ids of its own, so convertBrIdToString returns null. I still need to check that no caller uses the old short names. Tests should cover the known and unknown tags in getLayoutId, a null result from both getDataBinder forms for an unknown layout id, and that collectDependencies still returns the single base-adapters mapper.